The handler that turns timer ticks into widget refresh broadcasts uses placeholder names like paramProcessCleaner, paramMessage and localIntent. These say nothing about what the values are. Rename them to meaningful names so the refresh path reads clearly. Keep the behaviour exactly the same.

RefreshHandler holds a ProcessCleaner in its taskManager field. Its handleMessage sends a broadcast with the action "com.teltario.taskwidget.TIMING_REFRESH" through taskManager.mContext when the message's what equals 1, then calls super.handleMessage. The only problem is naming. The constructor parameter, the message parameter and the local Intent carry generic param/local prefixes. I am renaming them to taskManager, msg and intent. Because the constructor parameter now shadows the field, the assignment needs this.taskManager. This is the same pattern I am applying to RefreshTimerTask and the two service connection classes, so the codebase stays consistent.

The edge case is the shadowing itself. If the assignment loses its this qualifier, the parameter is assigned to itself, the final field is never assigned, and the class does not compile. The action string, the what == 1 check and the super call stay untouched. A test should build a RefreshHandler and check that what == 1 sends exactly one TIMING_REFRESH broadcast. It should also check that any other value sends nothing.